In ShareActivity's save-preview-to-local handler, the runtime-permission check compares the SDK level against the bare number 23. That makes the intent hard to read and lint-unfriendly. It should state the Marshmallow cutoff by its named version code, with behaviour left exactly as it is.

When the user taps preview_to_local, the handler sets runtimePermissions from Build.VERSION.SDK_INT >= 23. If that is true and WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 11 and returns without saving. The literal 23 and the comment above it are the only things tying this check to Marshmallow, where runtime permissions began. Static analysis tools typically only recognise the checkSelfPermission call as guarded when the comparison uses Build.VERSION_CODES.M. So I am swapping the literal for that constant. It has the same value, so the comparison stays >= at exactly the same level.

I am leaving the existing comment, request code 11 and the early return alone. Rewriting this to ContextCompat.checkSelfPermission would also be possible, but that changes more than the readability goal calls for. Other version comparisons elsewhere in the file probably deserve a look for the same cleanup. A test would only need to confirm that below M the save proceeds and at M or above without the grant the request fires.